The indicator card binding's field names are misleading. The ImageView is exposed as `content`, while the nested toolbar binding is exposed as `image`, so `binding.image` returns a toolbar rather than an image. Callers should reach the ImageView as `image` and the toolbar binding as `cueContent`, so that code using the binding reads the way the views actually are.

Right now `IndicatorCardBinding` holds the card, the pager indicator, an ImageView in a field called `content`, a `ToolbarBinding` in a field called `image`, and the ViewPager2. I'll rename the fields to match their types: the ImageView becomes `image` and the toolbar binding becomes `cueContent`. The constructor parameters get the same names, and the class and constructor doc comments should use the new names too. I'm keeping the constructor's parameter order as it is, with the indicator before the ImageView. The fragment that inflates the layout builds the binding positionally as (card, indicator, image, toolbar binding, pager), so it needs no change there.

Reordering the constructor to match the field list is tempting, but it would touch every construction site for no gain. The doc comment already notes that the order differs. Any code that reads `binding.content`, or uses `binding.image` as a toolbar, still needs a look. Because `image` changes type from `ToolbarBinding` to `ImageView`, the compiler should flag most stale uses rather than letting them misbehave silently. A test should build the binding from distinct views and check that `image` returns the ImageView and `cueContent` returns the toolbar binding.